In the unconfirmed meetings list, the scheduled timeout that ends a pending action dismisses the dialog fragments from a background timer thread. That can crash or misbehave, because dialogs must be touched on the UI thread. The timeout should close the dialogs reliably, without errors.

Right now the TimerTask scheduled on mTimer, with delay AppGlobal.computDelayTime(), does all its work inside run(). It calls cancelTimer(), checks isBeingAction and, if it is set, clears it and calls dismissAllDialogFragment(). TimerTask.run executes on the Timer's own thread, so the fragment dismissal happens off the main thread. That is the probable source of the failure. It also means isBeingAction is read and written from two threads.

I'll keep the timer and wrap the whole body in runOnUiThread, so cancelTimer, the flag handling and the dismissal all run on the main thread. That is the smallest change: it keeps the existing scheduling, and the flag is now only touched where the rest of the activity touches it. Moving the whole body, not just the dismiss call, avoids a race with user actions that reset isBeingAction. Replacing Timer with a Handler postDelayed would also work, but it reaches further than needed.

One edge case still needs a look: the activity may already be finishing when the task fires, and dismissing fragments after state is saved could still throw. A test should check that after the delay the dialogs are dismissed on the main thread and isBeingAction ends up false.